The UI test helper `runApp` currently gives every screenshot-style test a very long overall timeout. A hung or deadlocked test can then block the run for a long time before it fails. Tests should instead fall back to the framework's normal timeout, so they fail fast and CI stays responsive.

`runApp` puts the fake phone on a network transport, builds `MainActivity` through Robolectric, and calls `runDesktopComposeUiTest` with width 520, height 3600 and `testTimeout = 30.minutes`. Inside, it waits up to 30_000 ms for the "Проверяем доступ…" text to disappear. The 30-minute outer timeout is much larger than any wait inside the block, so it adds nothing except delay when a test hangs somewhere the inner `waitUntil` does not cover.

I'll drop the `testTimeout` argument so `runDesktopComposeUiTest` uses its default. Then the `kotlin.time.Duration.Companion.minutes` import is unused and goes too. The width, height and the 30-second `waitUntil` stay the same. The risk is that the default timeout, whatever it is in this Compose version, may be shorter than a slow test needs on a loaded machine. The other changed files probably make setup lighter, but that still needs a check. The test to run is the existing suite: each `runApp` test should still pass within the default, and a stuck test should now fail quickly rather than after half an hour.